The domain models use inconsistent, misleading names for their flags. The waybill product's "code is plan" flag and the waybill's "read only" field don't read as booleans or say what they mean. The naming should be unified across the waybill mapping so the code reads clearly and matches the renamed domain models.

Right now WaybillEntityMapper builds a product with codeIsPlan = true. The KDoc on toProduct says that flag is always true for products read from an entity. The mapper also builds a Waybill with readOnly = readOnly ?: false. The Waybill data class is being renamed alongside this: readOnly becomes isReadOnly, and unscannedPresent becomes isUnscannedPresent. The inventory mappers move their per-product and per-inventory flags to isSaved. So this mapper has to follow. The product flag becomes isSaved, since "saved" is what the value really means for anything loaded from storage. The named argument for the waybill becomes isReadOnly.

This is a rename only, so I keep the values exactly as they are. isSaved stays true for entity-loaded products. A null readOnly on the entity still maps to false. The entity's own readOnly field keeps its name. The KDoc has to name the new flag too. The WaybillProduct constructor itself probably needs the matching rename, and any callers reading codeIsPlan or readOnly need a look. A mapper test should pin down both things: a loaded product reports isSaved as true, and a null readOnly yields isReadOnly false.